Date parsing and formatting helpers live in several places. Some are utility objects like DateTimeUtils and NumberFormatting, and others are top-level functions under datetime and display packages. Call sites are inconsistent because of this. The helpers should come from one app.display home and read as extensions on the values they act on, so screens use them the same way.

HabitTrackerViewModel imports parseIsoDateTime, startOfWeek and startOfWeekMinusWeeks from the datetime package. It calls parseIsoDateTime(it) as a plain function on the weekInfo start and end strings, and falls back to currentWeek or currentWeek.plusDays(6) when either is null. Other screens reach the same helpers through DateTimeUtils or through display. The helpers are being consolidated into app.display, with parsing exposed as an extension on String. This file should pull the three week helpers from app.display and call it.parseIsoDateTime() on the nullable date strings. The elvis fallbacks must keep working, so the extension probably still returns a nullable value, as ChallengeFragment's comment about a null result from parsing suggests.

formatForApi stays in datetime for now. I still need to check that startOfWeek and startOfWeekMinusWeeks keep their signatures after the move. A test should confirm that missing or unparsable week dates still fall back to currentWeek and currentWeek.plusDays(6).